The weight history list no longer builds against the project's current helper and library APIs. The shared helpers, the HTTP service interface and the third-party classes are now referred to by their real, readable names. This controller still calls the old short names for four things: the delete confirmation dialog, the corner styling on each history card, closing the swipe menu, and the weight delete request. Those calls no longer resolve. It needs to compile again without any visible change in behaviour, because the screen is still in use.

The controller currently makes four calls that no longer resolve. It styles each item's `cv_history` card through `d0.b`. It opens the confirmation dialog through an Activity extension, `showConfirmDialog`, imported from `app.health.core.popup`. It closes the swipe menu with `SwipeMenuLayout.b()`. It sends the delete through `d0.a().request(WeightDelRequest)`. Around the codebase, other call sites now use readable names. The service interface returns `Observable` and its methods have descriptive names. The layout helper is called as `d0.a` with an `IQMUILayout` argument. So this file has to follow the same names.

For the dialog, I call the top-level `showConfirmDialog` from `app.popup` and pass the Activity as the first argument, because it is no longer an extension. The swipe layout exposes `quickClose()`, which closes the menu without animating, as `b()` probably did. The delete goes through the service's `removeWeight`. I still want to check that it takes a `WeightDelRequest` and returns an `Observable`, so the existing `compose(d0.a(activity, true))` and the `DeleteWeightObserver` subscription keep working unchanged.

The styling call needs care. `d0.a` is probably overloaded: it is already used to fetch the service and to build the transformer. A bare `findViewById` would leave the generic type unresolved, so I give the type argument explicitly as `QMUIConstraintLayout`. That makes the call pick the layout overload.

Nothing else in the flow changes:
- Cancelling the dialog closes the item's swipe menu.
- Confirming still relies on `historyList` being non-null.
- The entry is dropped from the view model's list only when the delete succeeds.

A check should confirm that the module compiles and that each history card still gets its styling. Cancelling the dialog should close the menu. Confirming should send a single delete request, and the row should disappear only after the server reports success.